The model adapters for our DTOs refer to the DBFlow library through short, unclear names such as `i`, `c`, `g`, `b_2` and `d`. Nobody can tell from those names what a type or call does, and the code does not line up with the library's documented API. This makes the persistence layer hard to read, review and keep building against the library. The DownloadInsightDTO adapter, like its siblings, should use the library's public, descriptive names for the base adapter, the query and condition builders and the select. Its behaviour must stay exactly the same.

Right now the DownloadInsightDTO adapter extends `i<DownloadInsightDTO>`. Its `exists` builds `new g().a(DownloadInsightDTO.class).a(where).f()`. Both `getPrimaryModelWhere` and `createPrimaryModelWhere` return a `c<DownloadInsightDTO>` built from `b_2.b("fileId").a(...)`. In the first the value is the model's `fileId`; in the second it is the literal "?" placeholder, which is bound later. The logic is sound, but the names tell a reader nothing. From how they are used, they map onto the library's named API: `i` is `ModelAdapter`, `g` is `Select`, and the chained `a(...)` calls are `from` and `where`. `f()` is `hasData()`, `c` is `ConditionQueryBuilder`, and `b_2.b(...).a(...)` is `Condition.column(...).is(...)`.

I will switch the imports to `com.raizlabs.android.dbflow.sql.builder`, `sql.language` and `structure.ModelAdapter` and rename each use to match. I am not adding wrappers or aliases. The same renaming is happening across the sibling adapters CommentMetadataDTO, ApprovalDTO and ApprovalInfoDTO, and in ApprovalDTO and ApprovalInfoDTO `d` becomes `FlowManager` with `getTableName` and `getTypeConverterForClass`. Every adapter has to move together, because the base class and the return types of the primary-where methods must agree with whatever the library's `ModelAdapter` declares. This file does not use `FlowManager`, so it needs no import for it.

Edge cases stay as they are. The key is still the single `fileId` column, and the `(Object)` cast on the value is kept so overload resolution on `is` matches the old `a` call. The "?" placeholder is unchanged. I also leave the cursor and statement binding code untouched. A test should confirm that `exists` returns true after saving a model and false for an unknown `fileId`. It should also check that `createPrimaryModelWhere` still produces a `fileId` condition on "?" that binds correctly, and that the project compiles against the library with no leftover short-name imports in other adapters, which still need a look.